The receipt-details lookup in IsRecieptDetailsAvailableBF decides whether to run by checking the policy number, but the policy id is what identifies the policy. A receipt that has a policy id and endorsement id but no policy number is returned unchanged, when its details should be loaded.

Today isRecieptDetailsAvailable runs the lookup only when getRcdPolicyNo() and getRcdEndtId() are both non-null. Otherwise it returns the input unchanged. The debug line is labelled "POLICY ID", yet it logs the policy number. The guard is checking the wrong field. A receipt can carry the policy id and endorsement id but have a null policy number, and the function then skips the reportsDAO call even though it has what it needs. I'll make the null check and the log use getRcdPolicyId(), and fix the comment to say "policy id". I'm not making the check require both fields, because the number probably isn't needed for the lookup. I should still look at what the DAO query actually takes.

The existing test cases should still hold: the null input and endorsement(3) still come back as before. I'll add a case that builds endorsement(2), sets its policy number to null, and asserts that the result is not the same object as the input. That proves the lookup still runs without a policy number.